The fast scroller's page number jumps while dragging: the page shown during a drag does not match where the bar sits for that page when the page is set directly, and the bottom of the track overshoots the last page. Dragging should give the same page the bar represents.

In updatePageFromBar the usable track (barBounds height minus barHeight) is divided by totalPageCount, and the page is the rounded quotient plus one. With a 500 px track and 5 pages that is 100 px per page, so a bar at 250 gives page 4 and a bar at 500 gives 6, which setCurrentPageNo then clamps to 5. Positioning the bar for a page, in showPage, splits the track into totalPageCount - 1 steps, so page 1 is at the top and the last page at the bottom. The two mappings disagree, and the page shifts as soon as the user touches the bar.

I'll divide by totalPageCount - 1 so dragging inverts the showPage mapping: 125 px per page, 250 gives page 3, 500 gives exactly 5 with no reliance on clamping. With one page the divisor becomes zero. In float this yields Infinity or NaN, and Math.round of that quotient gives 0, so page 1. That is probably fine, but I still need to check whether callers reach this with a single page. A test should check that the bar position showPage sets for each page maps back to that page, and that the track ends give page 1 and the last page.